The component's directorHolder and directorHolderProvider bindings are still unbound, so any switch case that reads them fails. Cases 40 and 102 read the binding as a DirectorHolder, and case 90 reads it as a DirectorRegistry. All three need one shared, cached instance of the player's director registry, so the holder and the registry are the same object.

Today both directorHolder and directorHolderProvider are `unbound(...)` placeholders, so the three switch cases that read them have nothing to get. The natural provider is DirectorRegistry. It already manages the current and pending directors, and it is being made to implement DirectorHolder, so one instance can answer both reads. I build it in directorHolderProvider through CachingProviders.create, passing a new Identity6, the PlayerConfig from playerConfigProvider, and a lazy log event sink. Nothing builds a LogEventSink or the cached-state config, so the sink stays a lazy `unbound` and only fails if it is actually used. Identity6 is constructed directly. directorHolder then delegates to directorHolderProvider rather than constructing its own registry. Two separate registries would split the director state between the holder and the registry view.

On the other side, DirectorRegistry needs getDirector, returning the pending director when there is one and the current one otherwise. It also needs createSession. No class implements PlayerSession, so createSession can only throw. A test should check that both providers return the same instance across repeated gets, and that getDirector prefers the pending director.